The dynamics tab on the user page is built on its own list adapter, separate from the adapter used for dynamics elsewhere. It should share that adapter so both places render entries and offer "load more" in the same way. It also has to fit the reworked base for the scrolling-header tabs, which binds views and then hands off to each page's setup.

DynamicListFragment extends BaseListFragment. In its setup it adds a white header placeholder to mListView, builds a DynamicListAdapter from context alone, attaches a LoadMoreScrollListener, and registers a DynamicListAdapter.OnLoadMoreListener that calls loadDynamics. I want this tab to use the common DynamicAdapter instead. That adapter is probably constructed with both a context and a backing list. So I start it with an empty ArrayList of ResultUserDynamicEntity.UserDynamicEntity and let the paging code fill it. I also point the listener type at DynamicAdapter.OnLoadMoreListener. I am assuming DynamicAdapter declares that nested interface and a setOnLoadMoreListener method. I still need to check that, along with whatever methods loadDynamics calls to append entries.

BaseListFragment now calls ButterKnife.bind on rootView and then the abstract initView, and it keeps the ScrollTabHolder in scrollListener. So this fragment's setup must be the initView override, and the @BindView field mListView is bound before it runs. The paging state stays the same: lastSource1Tid, lastSource0Tid and loading. A test should confirm that the tab starts with an empty list, that the header stays at position 0, and that triggering load more reaches loadDynamics once.